When a physical SIM is pulled out during the setup wizard and the device has only one eSIM profile, the user is supposed to be offered a switch to that eSIM once the wizard finishes. If the stored list of last-enabled ICCIDs still names a profile that no longer exists on the card, that offer needs to be made anyway, and this case has no test coverage today. I want a regression test showing that finishing the wizard in this state still opens the switch-to-eSIM confirmation dialog, so stale stored state cannot quietly suppress the prompt.

The existing tests in this class drive the setup-wizard-finished receiver through finishSetupWizard() and check EuiccPrefs flags such as getInSetupWizard and getIsFirstTimeSuwFinished. None of them cover what happens after the wizard ends when the user removed the pSIM mid-setup. The scenario I care about (labelled B3 in the test's doc comment) is a device with a single operational eSIM profile, where the stored last-enabled ICCID list refers to a profile that is gone. The pSIM-removal handling probably consults that list to pick a profile to offer. A stale entry could make it pick nothing, or give up, when the obvious candidate is the only profile on the card.

I am adding a test instead of a separate fixture so it reuses the real flow. Host.install(false) gives an EuiccCardController.Card, and putProfile adds one profile with Slots.ESIM_ICCID and PROFILE_CLASS_OPERATIONAL. SuwSimMissingActivityTest.powerOnWithAnEmptyTray() puts the device into the wizard with no SIM, and Host.insertSim() adds one. I wait for EuiccPrefs.getRemovablePresent() to equal 2 and for slot 0 to have an active subscription, so the removal that follows is a real change of state and not a race against startup. I set boot_count to 1 and then store a stale ICCID, 89010000000000000045, through setLastEnabledIccidList. Doing that after the SIM settles means nothing in the flow overwrites it before the removal.

After Host.removeSim(), I wait until getLastUserActionOnPsimDuringSuw() equals 2, which confirms the removal was recorded during the wizard and deferred. Then finishSetupWizard() runs, and I poll until an activity has started. The assertion is that the started component is SwitchToEsimConfirmDialogActivity, not AlertDialogActivity or nothing at all.

This needs imports for EuiccProfileInfo, SubscriptionManager, ArraySet, Set, Slots, the DSDS dialog, the SUW test helper and EuiccCardController. The test pins down one behaviour: a stale enabled ICCID must not prevent the only remaining profile from being offered. If it fails, the selection logic that reads the stored ICCID list still needs a look.